Playing a course's episodes on the detail page misbehaves in several ways. Pressing a key other than back, such as volume up, while an episode is loading should not stop it. Moving on to the next episode should report the seconds watched of the episode being left to the server, not only store them on the device. When two episodes are picked quickly, each authorisation reply must act for its own episode. Leaving the page during the short wait after a pick must not start a player afterwards. An unreachable server should show the request-failure toast. These paths need tests.

The play tests cover the main flows, but the rules around them have gaps. Today nextEpisodeStoresSecondsOfTheLeftOne only checks that SharedData holds "videoHistory_1001_10011" of at least 4 after the switch. It says nothing about the server. The unknown-episode test checks the "视频地址获取失败，请稍后重试" toast and a null player, but never what happens when the server cannot be reached at all. I want each of these rules pinned by a test, and the app code behind them probably needs fixing as well. I still need to read the detail activity and DetailDirectoryFragment to confirm where each rule breaks.

For the key rule, I will extend the existing next-episode test instead of writing a new one. It clicks detailPlayImg and dispatches KEYCODE_VOLUME_UP before the surface exists, then waits until mMediaPlayer is playing. If the key handler treats any key as a cancel during loading, the wait times out. The same test then checks the server side. CourseServer keeps watches in a private map keyed by user, course and video, so a small reflective helper, watchedSeconds, looks up the watch for "1#1001#10011" while holding the server's lock and then reads its seconds. The request arrives on okhttp's thread, so waitFor is needed here, not a single check. Reflection is awkward, but the stub has no query for this, and adding an endpoint only for tests would change what the stub serves.

The ordering rule is the subtle one. If the directory fires an authorisation request per click and every reply acts on the currently selected position, then a late reply for the first episode could act as if it were for the second. The test logs in without VIP and calls itemClick for position 0 and then position 1 on the fragment, found through a directory() helper that scans the support fragment manager. The expected result is that mPosition settles on 0, the VIP dialog shows for the second episode, and after a short idle the course name is still "第1集 打招呼". A wrong binding would either play episode 2 or fail to show the dialog. Each reply should probably carry the position it was sent for, not read shared state.

There is also a delay after a pick. The switch waits 500 ms before the player is rebuilt. If the activity is destroyed in that window, a posted runnable could still build a new MediaPlayer on a dead page. The test plays episode 1 and keeps the player reference. It then clicks row 1 of fragment_listview, waits for mPosition 1 so that authorisation has arrived, and runs the controller through pause, stop and destroy. After idling 2000 ms and settling, assertSame checks that mMediaPlayer is still the first instance. The fix is probably to drop pending callbacks, or to guard on a destroyed flag, when the activity goes away.

For the network failure, I will reuse the unknown-episode test. After the 99999 case, it points the "pengclass.server" property at an unreachable local port and clicks play again. It then expects "请求失败，请稍后重试" and still no player. The other suites use the same property swap, so this matches the shared approach. The property change leaks past this test unless the base class resets it, so I should check that AppTestBase restores it in its setup.

New imports are needed: assertSame, Fragment, DetailDirectoryFragment, Map and CourseServer. The timing values, 5000 ms of play, 200 and 600 ms idles and the 2000 ms wait after destroy, are chosen to sit clearly on either side of the 500 ms delay and the per-second counting.